The skeleton loading composables (SkeletonBlock, SkeletonDivider, SkeletonLoading) are hard to read and maintain. Their parameters and calls use unclear short names such as h0.i_2, s0.f_2, composer.j, f0.t0_2.a and l1.f_2.a.b(), so nobody can tell at a glance which runtime or layout API is meant. The same applies across the neighbouring chip files. I want these files written against the named Jetpack Compose, Material and Lottie APIs, with identical behaviour, so reviewers can follow the recomposition and layout logic and the code builds against the real libraries.

Today SkeletonBlock takes a modifier typed as s0.f_2 and a composer typed as h0.i_2. It opens a restart group with composer.j(838478558) and fills the changed bits with O, c and f calls. If the mask 46811 does not equal 9362, or k() is false, it draws two progress indicators through f0.t0_2.a: a full track at 1.0f, then one at shimmerAlpha. Otherwise it calls H(). It finishes with n()?.a to register a restart lambda. SkeletonDivider and SkeletonLoading follow the same pattern. The divider builds a centred box by hand, and the loading view draws an image from a resource id. The logic itself reads sensibly. The barrier is the names.

The fix is to give every call its Compose name without touching the bit arithmetic. The roles are clear from how each call is used. j becomes startRestartGroup and k becomes skipping. H is skipToGroupEnd, n is endRestartGroup and a is updateScope. The O, c, e, f and b checks all become changed, resolved by argument type. In the box, x and N are startReplaceableGroup and endReplaceableGroup, and D, h, P, q, E, d and s become startReusableNode, inserting, createNode, useNode, disableReusing, enableReusing and endNode. The w0_2 lookups become LocalDensity, LocalLayoutDirection and LocalViewConfiguration read through consume. The h0.i2_2 updater calls become Updater.set with the ComposeUiNode setters.

I keep the explicit composer-and-changed form rather than rewriting these as ordinary @Composable functions. A rewrite would be cleaner, but it would change call sites across the other files and risk shifting group keys and skipping behaviour. Renaming keeps the behaviour the same, and a later rewrite stays possible.

Overload resolution needs care, because several short names collapse into one name. All five checks in SkeletonBlock become changed, and each must pick the right primitive overload. Modifier goes to the Any? version, cornerSize and shimmerAlpha to Float, and the Long colours to Long. In SkeletonLoading, resId must hit the Int overload. CircularProgressIndicator covers three calls of two different shapes. The determinate one takes a progress value, modifier, colour and stroke width. The divider's f0.t0_2.b takes modifier, colour and stroke width and passes a default mask of 5. I should check that each maps to the intended overload and keeps its changed and default arguments as they are. I also need to confirm that l1.f_2.a.b() really is ContentScale.FillWidth, and that the divider's s0.a_2.a.d() is Alignment.Center.

Other files need the same treatment. RankingFlag, LottieProgress and IconLabel move to the same runtime names. LottieProgress uses rememberLottieComposition with LottieCompositionSpec.RawRes. AppColors now comes from the theme package. The comments that explain the masks should name skipToGroupEnd instead of H, so they stay accurate.

A test should confirm that behaviour has not moved. SkeletonLoading should still render an image with content description "Loading with skeleton" at full width. SkeletonDivider should still show one indicator centred in a full-width box. SkeletonBlock should still draw the track, then the shimmer indicator. A recomposition test with unchanged arguments should show that SkeletonBlock and SkeletonLoading skip their bodies. A restart, which sets bit 0, should always run them. Finally, the project must compile against the real libraries with no remaining short-named references.